The launch code in XGZZUnityPlayerActivity keeps the saved run count in a local called `it_count`. That name does not say what the value holds. The local should be renamed so that anyone reading it can see it is the run count loaded from storage. The run-count logic must work exactly as it does today.

At the moment `onCreate` reads "app_run_count" through `AdUtils.getIntConfig` into `it_count`. It then works out `(it_count < 0) ? 0 : it_count + 1` twice: once for `AdUtils.setRunCount` and once for `AdUtils.putIntConfig`. The comment above that code already calls it the stored count. The name `it_count` is unclear, and it hides the fact that this is the value from before the increment. I am calling it `storedRunCount`. I could also pull the ternary into a second local so it is computed only once. That would be a reasonable cleanup, but I am keeping this to a pure rename so the behaviour cannot change. The rename goes alongside similar clarity renames in the splash code, such as `ats`→`params` and `posId`→`source`.

The edge cases do not change. A negative stored value still resets to 0, any other value still goes up by one, and memory and storage still get the same number. The local is scoped to the method, so nothing outside it needs editing. A test can check that a stored value of -1 gives 0 and a stored value of 4 gives 5, in both places.